When an order is taken, the app sends broadcasts: TipDialog and MsgViewHolderText send "OrderDetail" with the order id and "StartChat" with the placer's user id, name and order id, and an expired session sends "LoginExpired". The main screen does nothing with any of them, so a taker is never taken to the order or to the chat with the person who placed it, and an expired login leaves the user stranded. The main screen should open the order, then the chat with the placer on top of it, and send the user to login when the session expires.

MainActivity sets up its five-tab pager, selects the first tab, and stops there. It registers no receiver, so the OrderDetail, StartChat and LoginExpired broadcasts sent through ToolsForThisProgect.sendBroadcast go unheard. These action names probably already exist as GlobalConstant.BroadcastAction values, and I want to use those rather than raw strings so that a receiver switching on valueOf(intent.getAction()) stays in step with the senders. I'll register one receiver in onCreate with a single IntentFilter for all three actions. On SDK 33 and above it needs RECEIVER_NOT_EXPORTED, because these are in-app broadcasts. It also has to be unregistered in onDestroy so it doesn't outlive the activity.

The receiver is a static nested class that holds the activity. StartChat goes through SessionHelper.startP2PSession with the chat_userid, chat_name and chat_orderid extras, which probably builds the P2PMessageActivity intent with EXTRA_ACCOUNT and EXTRA_TITLE. OrderDetail starts OrderActivity with ReceiveOrderId passed on as "order_id". LoginExpired starts LoginActivity. Ordering is an edge case: the senders fire OrderDetail and then StartChat, so the chat ends up on top of the order, which is what a taker should see first.

The test in MainActivityTest should launch MainActivity, send both broadcasts as the senders do, and idle the main looper. It should then check that the started activities are the chat, with account "u1" and title "小明", and the order, with order_id "o1". Next it sends LoginExpired and checks that LoginActivity is started. Robolectric's getNextStartedActivity pops the most recent start first, so the chat is asserted before the order.